The edit-traveller screen's binding cannot be built from an inflated root view alone. Everything needed to assemble it from a root (mapping the layout's 20 tagged views, passing the right ones to the main constructor, wiring the three text-change listeners, clearing tags, setting the root tag and marking everything dirty) has to be done by the caller. This makes the caller long and easy to get wrong. I want EditTravellerBinding to be constructible from just its root view, as the ticket-options and timetable-leg bindings are becoming, so the mapper stays short and the setup logic lives with the binding.

Right now EditTravellerBinding only has the full-argument constructor taking the component and the ten typed views. Whoever creates it from a layout must call mapBindings, pick the right array slots, cast them, create the listeners and reset state. For TicketOptionsBindingImpl that work sits inline in DataBinderMapperImpl and is being replaced by a single `new TicketOptionsBindingImpl(view)`. The edit-traveller case in the mapper probably has a similar inline block that needs the same treatment, and I still need to check it.

I'll use the same shape as the other bindings. A public constructor takes the root and calls mapBindings with a count of 20 (indices 0 to 19) and VIEWS_WITH_IDS. It then delegates to a private constructor that takes the root and the bindings array. The two steps are needed because Java requires this(...) to be the first statement, so the array must come in as an argument. The private constructor passes slots 8, 7, 1, 3, 5, 4, 9, 2, 6 and 10 to the existing constructor in parameter order. Several of these share a type (three TextInputEditTexts and two TextInputLayouts), so a wrong order would still compile but bind the wrong views. The order needs care. The unused slots 11 to 19 are cast but not stored.

After delegating, it sets the three watchers: firstNameWatcher as an AdapterHolder with id 9, then allowedWatcher and emailWatcher. The classes of the last two have unclear names, so I'll keep them exactly as the current setup uses them. These must be set before mDirtyFlags = -1L. Then it clears tags on slots 1 through 10 and on the root at index 0, cast to CoordinatorLayout, and finishes with setRootTag and invalidateAll.

A test should inflate the layout, build the binding through the mapper, and check three things. The named fields must point at the views with the matching ids. No view should keep its "binding_" tag. The three watchers must be non-null before the first executeBindings. The test should also confirm that a first bind runs with all dirty flags set.